The member privilege activity's tracking calls no longer match how `InterestsTracker` is now reached: callers across the member screens must go through its single shared instance. Tab and interest-button tracking here should work that way too, so the screen builds and analytics keep firing.

Right now, `MemberAllPrivilegeActivity` calls `InterestsTracker.trackInterestTab` and `trackInterestButton` as if they were static members. In two places it does this: the `tab_layout.onTabClick` handler and the callback passed to `view_privilege_list.setInterests`. The tracker is probably now only reachable through its `INSTANCE` field, so those static-style calls no longer resolve. The coupon fragments reach the tracker through `INSTANCE`. So do the `CouponDialogHelper` calls in those fragments and the `UrlRouter` call in `MemberCenterHeadView`.

I could instead make the tracker methods static again. Other call sites already use the instance, though, so I'll route both calls here through `INSTANCE` too, to keep them uniform. The arguments stay exactly as they are. The tab click still sets `view_pager.currentItem` before tracking, and still falls back to empty strings when `selectedInterests` or its fields are null.

A test should check two things:
- A tab click moves the pager and reports the selected interest's `rightId` and name, or empty strings when nothing is selected.
- Tapping an interest reports that interest through `trackInterestButton`.